The EMR module's type for a family member on a user's account is called `EMR.Person`, but the screens and the DAO that use it all speak of "members": `MemberDao`, `MemberListFragment`, `EMRMemberDetailsAct`, `QuickMemberSelectAct`. The mismatch makes the code harder to read and search, and new contributors cannot easily tell that the two words mean one thing. The type should be called `EMR.Member`, with every user of it updated, so that the model, the DAO and the UI agree. Behaviour must not change at all: the same lists load, the same relations are computed, and the same members are saved.

Today the member list fragment loads a user's people through `MemberDao.queryByUserId`, inside `LoadPersonsTask`. It hands the result to `showPersons`, which rebuilds `relations` as the choices still free. It does this by walking the list backwards, collecting each `relation` into a set and pulling out the entry whose relation is 0 as `self`. `openPerson` and `openPersonDetails` take one entry from that list. Every one of these signatures is typed as `EMR.Person`, while every class and DAO around them says "Member". The type name is the one outlier.

I plan to rename the nested type itself to `EMR.Member` and update each reference, rather than keep `Person` and add a subclass or alias. A parallel type would leave two names for one thing, and that is the confusion I want to remove. The rename is purely nominal. The fields used here (`relation`, `name`, `personId`) keep their names, and so does the DAO method `queryByPersonId`. Renaming fields and DAO methods is a larger, separate job that would touch the database layer, so I leave it out. Local names such as `person`, `self` and the methods `openPerson` and `showPersons` can stay for now. The goal is a compiling, behaviour-identical rename, not a full vocabulary sweep.

Other code has to follow. `EMRLaunchAct.RelationLoadTask` needs its generic parameters, `queryRelations`, `applyRelations` and the loop variable changed. `EMRMemberDetailsAct` needs its `member` field, `getMember`, `showMember` and `MemberLoadTask` changed. `QuickMemberSelectAct` needs its import, `currentMember`, its `new Member()` and `SaveMemberTask` changed. `CheckupExceptionFragment` needs its field changed. `MemberDao`'s return types must be renamed together with these, and I still need to grep for any other import of `EMR.Person` or for reflection on the class name. In passing, the `AgeUtil` import in two files now points at `com.ralsadex.mhs.phone.util` instead of the messaging package. That is a related tidy-up, and it only compiles if the class is actually there, which I need to check.

Because nothing behavioural moves, the real check is that the whole module compiles. Beyond that, an existing or small test should still pin down a few things. `showPersons` should still remove the relation-0 entry and move it to the front. The relations offered should still exclude ones already in use. A saved member should still come back with `personId > 0`.